In ToastUtil's message handling, the variable that holds the whole toast view is called `icon` in one branch and `icon_ico` in the other. Both names suggest the coin image rather than the toast's root view, which makes the code misleading. Give both a name that says what they hold, with no change in behaviour.

In both handler branches, after the toast is shown, the code calls mToast.getView() and stores the result in a local. In the first branch that local is named `icon`, in the second `icon_ico`. It then looks up R.id.toast_ico inside that view and passes the result to onScaleAnimationBySpringWayThree along with the message text. The local is the toast's root view, and the actual icon is the child found by id. So naming the parent `icon` while the child is `imageView` gets the roles backwards and makes the reader think findViewById is searching inside the icon itself.

I'll rename both locals to `toastView`. Each sits in its own branch scope, so the same name works in both without a clash and the two branches read the same. The null check, the lookup by R.id.toast_ico and the animation call stay exactly as they are. This is a pure rename, so the existing behaviour is what any check should confirm. Nothing outside these two blocks depends on the old names.